When a shared audio file cannot be prepared for playback, the share preview screen still goes on to read the player's duration and later touches the player on state save and restore. The result is a likely crash or broken screen. The preview should instead fall back to the existing "no preview" message and stay stable through rotation.

Today the audio setup calls mediaPlayer.prepare() inside a try block whose IOException handler only prints the stack trace. Execution then continues to mediaPlayer.getDuration() and the rest of the setup on a player that never reached the prepared state. That probably throws IllegalStateException or yields garbage. onRestoreInstanceState and onSaveInstanceState also assume the player exists whenever isAudioFile is true, and call seekTo, getCurrentPosition and isPlaying on it.

I want the failure handled where it happens. In the catch I release the player, null the field, hide audioLayout, show noPreviewTxt and return, so none of the later setup runs. I release rather than just reset because the player is useless afterwards. Nulling it gives the state callbacks something to check, so both isAudioFile branches also require mediaPlayer != null. Other places that touch mediaPlayer, such as pause or destroy handling, probably need the same guard and still need a look. A test should feed an unreadable audio URI and check that the no-preview text appears and that rotating the screen does not crash.